In the main player screen, several fields are named for something other than what they hold. The label next to the speed button, which shows the current playback speed such as "1.5倍" or the plain "倍速" at normal speed, is named as if it showed a loop mode. The thin progress line, the "elapsed/total" time label and the remembered current path have similarly misleading names. Anyone reading the speed menu or the progress updater is misled about what they change. The fields should be named for what they are, with no change in what the player shows or does.

Each branch of the speed menu listener does three things. It sets a new speed through the media player's playback params, stores the value in MyService.playbackSpeed, and writes a label through activity.loopModeText. That label is "倍速" at speed 1 and the speed followed by "倍" otherwise. Below Android 6.0 it shows a toast instead. MainActivity binds loopModeText to R.id.l, and nothing about it concerns looping. It is the speed label. Along the same lines, elapsedText is the coloured progress line whose width follows playback, prevTimeText shows "elapsed/total", and lastSearchText holds the path whose name is on screen, not any search text.

I am renaming the fields rather than adding comments or new views, because the names are the problem. The view ids and the findViewById bindings stay as they are: R.id.l, h and i keep their views. loopModeText becomes speedText, elapsedText becomes progressLine, prevTimeText becomes timeText, and lastSearchText becomes shownPath. Every reader of those fields has to follow. That means each speed branch here, the custom speed dialog listener that writes the same label, ProgressSeekListener, PlaybackUiUpdater, applyThemeColor, and the playback tests. Other files may also reference the old names, so I need to search the project for them before building. A missed reference is a compile error, not a silent bug.

No behaviour should move. The label strings stay exactly the same. Because the label comes from concatenating a float, speed 2 still reads "2.0倍", and the test's label table already expects that. The Android version guard and its toast stay untouched. The tests should keep pinning that picking each menu item sets the player speed and the matching text on the speed label, and that after a seek the time label reads "01:30/03:00". The progress line width should still scale with progress.